Several launcher behaviours have no test coverage. Reopening the network panel from the sidebar should still list the nearby Wi-Fi networks. The Wi-Fi switch should really turn Wi-Fi off and on. The curated screensaver should cycle through the images the backend configures. A screensaver pushed to the box from the cloud should appear as the custom screensaver. The "cyber neon" clock should show seconds and the year. The "vintage flip board" clock should show the time on flip cards. Without tests, regressions in any of these can ship unnoticed.

The settings job tests currently drive the launcher through `LauncherHost` with key presses and intents, then check toasts, alarms and the visible texts. They cover entries such as the restart job. They say nothing about the network panel, the Wi-Fi toggle, or the screensaver's content and clock styles. I want tests that pin each of these down through what the user actually sees, not through internal state.

For the network panel, the case I care about is reopening it. From entry 0 I go DPAD_LEFT into the sidebar, ENTER again, wait, and then expect "Home" and "Guest" among the texts. Those names probably come from the host's fake scan list. Listing Wi-Fi needs a location permission at runtime, so the host needs a way to grant permissions from the device fixture. `LauncherHost` gets a "granted" array that it passes to `grantPermissions`. The fixture probably has to list location there.

The Wi-Fi switch test reads `WifiManager` directly. After opening entry 0, Wi-Fi is off and "Home" is not listed. One ENTER should turn it on. Asserting on the system service shows the switch really acts on the device, not just on its label.

The screensaver tests edit the backend's `screensaver.json` in `host.data`, merging in the given keys. Then they boot and send the SHOW_SCREENSAVER intent. I check images by pixel rather than by view state. The clock sits bottom right, so a pixel near the top left shows the image itself. The 90 % brightness veil scales each channel by about 230/255, and I allow a tolerance of 12. The two images probably have flat colours near (200,120,60) and (96,36,24). With a 3-second carousel interval, I wait for the first colour and then for the second. I use `idleUntil` with bounds so the test does not depend on one exact frame.

The pushed-screensaver test needs the box online. Robolectric's default network has no internet capability, so I set the active network's capabilities to Ethernet with NET_CAPABILITY_INTERNET. Without that, the screen would probably never poll the cloud push. I then put a screensaver task into `push-tasks`, switch to the SCREENSAVER settings screen, wait, and show the screensaver. The pushed image's colour should then appear.

For the clocks, I collect texts only under the focused view, which is the screensaver, so the home screen underneath does not leak in. Only shown, non-empty `TextView`s count. Cyber neon must show an HH:MM:SS string and a bracketed "[ yyyy年M月d日 星期X ]" line. The flip board must contain exactly two visible `FlipDigitCardView`s. It must show a "M月d日 星期X" date and no HH:MM text, since the time belongs on the cards and not in a label.